In the session screen, if I turn sessions on, pick a number of sessions and a break, and then turn sessions off again, the session I save still carries the old count and break. A disabled setting should mean one session and no break. Separately, after saving, the app waits a second before showing session details; if I leave the screen during that second, the app can crash. Turning sessions off should clear those choices, and leaving the screen early should not crash.

When the form is read, noOfSession and breakBetweenSession are only taken from spSessions and spBreakSessions while those spinners are enabled. Otherwise they keep whatever they last held. They start at 1 and null, but the branch that turns sessions off only hides the tvSpSlotsError, tvSpBreakSessionError and tvSpSessionsError texts and leaves both fields alone. So a value picked while sessions were on survives into a save made after they were turned off. I will reset noOfSession to 1 and breakBetweenSession to null in that branch. I could instead add an else to the isEnabled checks at read time, but resetting at the toggle keeps the fields in line with the controls at all times, not only when the form is read. When sessions are turned back on, the spinners are read again, so nothing else changes. I will also update the two comments, which currently describe the fields as keeping earlier values.

backToTrainFragment posts a delayed block that looks up activity only after 1000 ms. If the fragment has left its activity by then, activity is null and the hard cast to BaseActivity throws. A safe cast with a null check just skips the replace, which is the right result once the user has gone. TemplatesFragment has the same delayed replace and gets the same guard.

For tests, I want two cases. First: turn sessions on, choose a count and a break, turn them off, save, and check that the saved values are 1 and null. Second: trigger backToTrainFragment, leave the screen within the delay, and check that nothing crashes and no fragment is replaced.